The cheque/DD/PO receive screen has some clutter that makes it harder to read than it needs to be. Several values are stored in a local variable only to be used once on the next line. In one spot a zero check builds its "0" text from a character in a roundabout way, so readers have to stop and work out that it is just the literal "0". The pending-history list's click handler has the same pattern, copying the clicked position into a separate variable. I want these places simplified so the intent reads directly, with the screens behaving exactly as they do today.

The fragment's SOAP handling carries several throwaway locals. In two places the response's property count is stored in `siBox` only to be compared against zero on the next line. One checks `!= 0` before walking down into the DataSet's "diffgram" and "NewDataSet". The other checks `== 0` to treat an empty response as a new cheque. In the save-payment task, `cObject` holds either the envelope response or the caught exception, and each is converted with `toString()` into `sReturn` straight away. None of these holders is used anywhere else, so each one is indirection with no purpose. I will inline the expressions: compare `response.getPropertyCount()` directly, and take `envelope.getResponse().toString()` or `exception.toString()` directly. I will drop the `Object cObject` declaration because nothing refers to it afterward.

The new-cheque test compares CKAmt, TotPay and PendingPay with `equalsIgnoreCase(String.valueOf('0'))`. `String.valueOf('0')` is exactly "0", so swapping in the literal "0" changes nothing about the result. The comment above it currently explains that conversion, so I will reword it. It should still say the test is an exact text match and that a value such as "0.00" falls to the existing-cheque branch. That behaviour stays, and I am not changing how amounts are parsed, because that would be a real behavioural change outside a cleanup. The only edge case I have to watch in the exception path is one the existing code already has. If `getResponse()` returned null, `toString()` would throw. That NullPointerException lands in the same catch block as before and gets stringified there, so the control flow is identical.

The same pattern shows up in `PendingHistoryFragment`'s `onItemClick`. There `itemPosition` simply copies `position` and is used once in `PendingListArray.get(itemPosition)`. I will index with `position` directly and remove the stale "ListView Clicked item index" comment with it. I will leave the bare `lv_pendingProcessList.getItemAtPosition(position)` call alone, since I am only removing unused variables. The comment explaining why indexing the backing list by position is valid stays as is.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes that must not move. An empty SOAP response gives "0" with PendingPay "0". A row with all three amounts exactly "0" is treated as a new cheque, while "0.00" is not. A transport failure makes `doInBackground` return the exception's string. Clicking the Nth row opens the Nth PendingListObject. If those hold before and after, the cleanup is correct.